Across the app's list screens, the pull-to-refresh and load-more states and the server success code are written as bare numbers (1, 2, 200). Readers have to guess what they mean, and a value can drift between screens. These states and codes should be named once and shared by all screens, so their meaning is obvious and consistent.

BaseFragment.onComplete takes a state int whose doc comment says 0 is first load, 1 is refresh (header) and 2 is load more (footer). It calls stopLoadMore when state equals 2 and stopRefresh otherwise. The subclasses and activities set state to 1 or 2 in their XListView listeners and compare the response code against 200. All of these are literals that only line up by convention. I'm naming them instead. ON_REFRESH and ON_LOAD go in AppConfig, and CODE_SUCCESS goes in AppCode. Most callers then use the same symbols, and the branch here in onComplete reads as intent.

The behaviour must stay the same. ON_LOAD has to equal 2 and ON_REFRESH has to equal 1. Any other value, including the first-load 0, still falls into stopRefresh. Some sites still pass a literal, for example NewFragment's st == 2 check and its onComplete(xlistview, 2) call. Those are probably worth converting too. A test should confirm that state ON_LOAD stops load-more and that every other state stops refresh.